Loading a SCAP 1.2 collection whose data streams and components use a namespace prefix leaves those elements without registered ids, so references to them by id come back empty. Only unprefixed elements work today, though the prefix choice should not matter. Pointing benchmark discovery at a path that is a plain file, or at a directory that cannot be read, crashes instead of finding nothing. Reading the resource-based benchmark list should not leave the file open. The shared factory instance should also be published reliably across threads. Content should load the same way however it is written or where it is pointed.

In setIdAttributes the document is searched with getElementsByTagName("data-stream") and getElementsByTagName("component"). That method compares the qualified tag name, so an element written as ds:data-stream or ds:component never matches. It is never registered as an id attribute, and getElementById on the collection returns null for it. The cause is the lookup, not the content. I will match by namespace URI and local name with getElementsByTagNameNS against the SCAP source data-stream namespace. That catches prefixed and unprefixed forms alike. Matching a set of possible prefixes instead would be fragile, because the prefix is the author's choice. Two things still need a look. The parser in XmlUtilities must be namespace-aware, or getElementsByTagNameNS finds nothing at all. I also need to confirm the namespace URI I use is the one the collections declare, probably the source data-stream URI in a shared namespace constant.

The directory walk that fills a Vector<File> calls file.listFiles(new BenchmarkFileFilter()) and iterates the result directly. listFiles returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException. Returning the empty vector at that point matches what a caller expects: an empty result, not a failure.

In loadResourceBasedBenchmarks the BufferedReader over benchmarks.txt is opened inside a plain try, and its closing is not tied to that block. I will move the getCiscatFile lookup ahead of the try and open the reader in a try-with-resources, so it closes on every path. The existing catch should still cover the read errors. I should check that getCiscatFile throws nothing that the catch was meant to handle. The instance field becomes volatile. getInstance probably uses lazy double-checked creation, and without volatile another thread could see a partly built factory.

A test should load a collection with prefixed data streams and components through readCustomBenchmark and assert that getElementById finds both a data-stream id and a component id. It should also point a definitions load at a plain file and assert it yields no names. That path probably goes through similar listing code elsewhere, so the null handling there needs the same look.